The referral info dialog's click listener lives outside the class and can't reach the dialog's view binding, which is private. The dialog also fetches its dependencies from DataComponent through accessor names that differ from the sibling referral dialogs. Make it build and behave like those dialogs.

Right now ReferralInfoDialog keeps its viewBinding private. The click listener that decides whether to share reads the invite button's label, but it only holds a fragment reference and sits in a separate class. It tries to go through a `binding.actionButton` that doesn't line up with InviteDialogBinding, so I'll point it at `viewBinding.inviteMoreButton` and drop `private` on the dialog's viewBinding so the listener can see it. A narrower accessor for just the button is possible, but the other referral dialogs also expose fields like analyticsGateway and inviteEvent to their listeners, so I'll follow that pattern.

In injectDependencies the dialog calls `preferencesStore()` and `eventLogger()`, while ReferralVisibilityDialogFragment and ReferralEndDialogFragment use `provideDictionary()` and `provideMessages()`. I'll switch to those names. Those siblings also move to `getComponent(DataComponent::class.java)!!`, matching this dialog. A test should check that the share only fires when the button text isn't `btn_awesome` and the parent is MyCoursesFragment.